The voice playback handlers in the goods screens switch on bare numbers (-1 and 3) to tell a synthesis failure from the end of playback. These magic codes are easy to misread and can drift from what the speech listener really sends. The handlers should match on the listener's own named message codes.

Today handleVoiceMessage in FantasyGoodsActivity switches on msg.what with literal cases. Case -1 stops the voice, shows the "synthesis failed" toast and logs. Case 3 resets the play state, but only when msg.obj equals voiceUtteranceId. Those numbers mean something only because of what the speech listener posts, and nothing at the switch ties them together. LuxuryDetailActivity and GoodsDetailsActivity repeat the same two literals. If the listener's codes ever change, every copy silently stops matching.

I'll import UiMessageListener and use its SPEECH_ERROR and SPEECH_FINISH constants in the case labels. They need to be compile-time constants to be valid switch labels, and their values should probably stay -1 and 3. That is worth confirming in the listener before relying on it. I'm not adding another local constant set, because that would only create a second source of truth. The branch bodies, including the utterance-id check, stay as they are, and the other two activities get the same edit. A test should post both codes through the listener and check that an error resets playback and shows the toast. It should also check that a late finish callback from an older utterance leaves the icon alone.